The members injector for the comments presenter is hard to read and maintain. Four of its provider fields have names that say nothing about what they supply or fill: uiStateProvider fills accountRepository, pageLoader fills stickersRepository, contentRepository fills commentsRepository and dialogStore fills eventBus. A doc comment exists only to explain this mismatch, and the static factory adds a further set of "2"-suffixed parameter names. The provider names should match the presenter fields they fill, so the injection mapping can be read directly. This matches the cleanup under way in the sibling fragment injectors. Behaviour must not change.

Today the injector holds one public final Provider per presenter dependency. The constructor copies each one into a field, and injectMembers calls get() on each and assigns the result to the matching field of the CommentsPresenter instance. A null instance throws a NullPointerException. Four of these providers carry names that are unclear and have nothing to do with what they hold. A Provider<AccountRepository> called uiStateProvider feeds instance.accountRepository. pageLoader feeds stickersRepository, contentRepository feeds commentsRepository, and a Provider<DiscipleEventBus> called dialogStore feeds eventBus. The doc comment on the fields exists only to list these mismatches, along with sessionStore filling billingService and profileCache filling subscriptionRepository. The static create() uses yet another set of names, such as profileCache2, uiStateProvider2 and dialogStore2, before passing them to the constructor.

The cause is naming, not logic. Every assignment in injectMembers is already correct. A reader simply has to cross-reference types and the comment to confirm that. The simplest fix is to rename those four fields, and the matching constructor parameters, after the presenter field each one fills. That turns injectMembers into a visibly one-to-one mapping, with accountRepository.get() going into instance.accountRepository and so on. The sibling injectors for the comments fragment and the wall fragment are getting the same treatment: pageLoader becomes accountRepository, dialogStore becomes eventBus, and so on. Using the same names here keeps the three classes consistent.

I could instead keep the old names and strengthen the comments, which is what the code currently does. That only documents the confusion rather than removing it. I am also deliberately leaving sessionStore, which fills billingService, and profileCache, which fills subscriptionRepository, as they are. That keeps this pass narrow. The wall fragment injector also keeps profileCache for subscriptionRepository, so changing it here alone would break the symmetry. The doc comment stays, but it shrinks to name just those two remaining mismatches, so it stays accurate.

In create(), I'll drop the "2" suffixes and use exactly the constructor's parameter names, in the same order. The comment already says its arguments go to the constructor unchanged and in the same order, and identical names make that obvious. Renaming Java parameters has no effect on callers. The parameter order stays exactly as it is. Each Provider has a distinct type argument, so an accidental swap would fail to compile anyway.

The real risk is that these fields are public. Anything elsewhere in the project that reads injector.uiStateProvider, pageLoader, contentRepository or dialogStore directly would stop compiling. I still need to search the project for such references and update them. The generated component or module code that calls create() or the constructor is probably positional and unaffected, but that is worth a look too. The sibling injectors need the same follow-through in their injectMembers and create() bodies.

A test should pin down the behaviour that must not move. It should build the injector through create() with a distinct stub provider for each dependency, run injectMembers on a presenter, and check that each presenter field holds the value from its intended provider. That includes billingService from sessionStore and subscriptionRepository from profileCache. A second check should confirm that a null instance still throws a NullPointerException with the message "Cannot inject members into a null reference".